The optimizer's result handling refers to activity members (optimizerResults, showOptimizerResults, expand, toggleSection) that don't match how the altitude optimizer activity stores winds and animates sections. Finishing a run should fill the results table, reveal the winds section and fold away the cruise parameters, consistently with the title-tap behaviour.

When the background run ends, OptimizerResultsUiUpdater checks activity.optimizerResults and calls showOptimizerResults. It then dismisses the progress dialog inside a try, makes llWindsAloft visible, calls expand on it and toggles llCruiseParameters. OptimizerTask writes its result into that same optimizerResults field, and SectionToggleClickListener gates the winds title on it. But the activity keeps its result list in windsAloft and animates sections with animateExpand and animateCollapse. So the updater, the task and the listener all point at names that don't line up with it. The cause is a naming mismatch, not the flow itself.

Rather than adding aliases on the activity, I'll point all three at windsAloft. The updater will call populateTable (probably the activity's table builder; I still need to confirm it fills the rows) and use animateExpand. The activity also needs a toggleSection that collapses a visible section and expands a hidden one. The collapse listener should target llCruiseParameters, the same view the updater toggles. A failed fetch still stores null, so the table update is skipped while the dialog is dismissed and the winds section is still revealed. A test should check both paths: after success the table is populated, winds are shown and the cruise parameters are toggled; after failure there is no table update but the same layout changes happen.